The live TV screen can end up blank. When the shared app player is unavailable, opening the screen skips reading the selected channel and building the view. When the day's programme schedule can't be parsed, the stream never plays and the share button does nothing. The video and sharing should keep working even when these secondary steps fail.

In onCreate, everything sits in one try block that starts with getMediaHandle().pause(). If getMediaHandle() returns null, that call throws. The catch then swallows the exception, so item is never read from the intent and initView never runs. Pausing the app-wide player is a courtesy and shouldn't gate the screen. I'll guard it with a null check rather than giving it its own try/catch, because a null handle is probably the realistic failure. Other exceptions from item or initView still land in the existing catch.

In the live-item callback, the inner try builds the programme list first: getProgram on doc.getProgram().get(getWeekday()), then the adapter and setAdapter. Only after that come videoPlayer.setUp and shareUrl. A missing weekday entry or a bad programme string therefore kills playback and sharing. Reordering is enough here. setUp and shareUrl go first, the programme list after, and a failure in the list now only leaves it empty. If I'm testing this, I want a doc whose programme for today is absent: the player should still be set up and shareUrl populated. A separate case should open the screen with a null media handle and check that item is read and the view initialised.